The petting test in the cage jobs tests calls the bird's touchDown and touchUp directly in the bird's own local coordinates. That skips the cage screen's real input path: the screen-to-stage conversion, hit testing, and dispatch through parent actors. A broken dispatch or coordinate mapping would still pass. The test should tap the bird the way a player does, through the screen's input handling, at the bird's on-screen middle.

Today the test reaches into PlayerBird and calls touchDown and touchUp with the bird's half width and height, which are local coordinates. Those calls land on the bird whatever the stage does, so the test shows that the bird reacts to a touch. It does not show that a real touch on the screen reaches the bird. I want the tap to enter through CageScreen.instance.touchDown and touchUp, the same entry a real pointer uses. Then hit testing and the parent chain are exercised too.

To get screen coordinates I start at the bird's centre and add the x and y of each SceneActor up the parent chain, which gives the centre in stage space. Screen y grows downward, so I flip it against CageScreen.instance.getHeight() and round both values to ints. This assumes a stage unit maps one-to-one to a screen pixel, which is probably true in the test setup but needs a look. It also assumes no actor in the chain is scaled or rotated, because I only add offsets. A small private helper keeps both taps readable. The assertions stay as they are: full happiness, money up by 2, state 6 after one tap, and state 2 after the second tap.